In SearchImgResultActivity, two unrelated methods share the name logCaller. One takes a path string and uploads the image for search. The other takes no arguments and opens the picture selector. Neither name says what the method does, and the overload makes call sites and the file's comments easy to misread. The same vague name is spread across other activities too. Each method should carry a name that states its job, so the upload-then-search flow and the search button's behaviour read clearly. Nothing about what the screen does should change.

Right now the activity has a public logCaller(String) and a private logCaller(). The public one builds a multipart upload with companyId and the single path under "files", and on success passes the reply's result to searchSamples as searchKey. The private one opens the picture selector, but only when pictureListener is non-null. cancelCalls calls the string version with imgUrl before it shows the loading dialog. The img_search click calls the no-argument version. The header comment and the comment about pictureListener refer to both methods by the same name, so a reader can't tell which one is meant without checking the arity.

I'll rename them after what they do: searchByImage for the upload and openPictureSelector for the selector. I'm choosing plain renames over merging them or adding a flag, because the two have nothing in common besides the name. The bodies stay the same, and so do the order in cancelCalls and the null guard on pictureListener. Only the names and the comments that mention them change. The file-level description and the pictureListener comment need to use the new names so the documentation stays accurate.

The public method might be called from outside this class, so I need to search the project for other callers of logCaller(String) on this activity before I rename it. Other activities use the same vague name, and I'm giving them descriptive names in the same pass so the pattern doesn't survive elsewhere. No behaviour changes, so a compile and a quick manual check should be enough. On launch the upload should still start and the dialog should show the image. The search button should still open the selector once pictureListener is set.